The push settings screen, the follow list where every followed member has their own push switch under one header switch, no longer builds. It still refers to the application class, progress dialog helper, response wrapper, list row wrapper and list fragment base under names and packages the rest of the app has moved away from. Two of its inner constructors also do work before calling the parent constructor, which Java rejects. The screen needs to compile again against the project's current types. Paging, the progress dialog, the empty state and the per-member switches must behave exactly as they do now.

This fragment pages through the user's follow list. It shows a progress dialog on the first load and wraps each MemberInfo2 in a row item with view type 1400. The first page builds a PushMasterListAdapter and later pages are appended to it. Each row holds a SwitchButton that calls setRecommendMessageConfig with "1" or "0". The logic is fine. What is broken is the set of types it is written against: ItemWrapper, BaseDataModel, ProgressHelper, BaseListFragment and MainApplication under lottery.client.app no longer match the code around it. Neighbouring screens such as MovementListFragment now use ApiResponse as the response wrapper, ListItem from app.client.data.model as the row wrapper, and lottery.client.main.MainApplication. The new tests also reach MainApplication and ListItem at those locations.

The fix is to point this file at those same types, not to bring back the old names as aliases or shims. Keeping two names for one response wrapper would make every consumer of the network layer ambiguous. The Retrofit and Rx signatures, such as getFollowListModel and setRecommendMessageConfig, probably already return ApiResponse, so the Consumer generics have to say ApiResponse or nothing type-checks. The body reads favModelBaseDataModel.model.list. MovementListFragment reads result.model off an ApiResponse, so the public model field is there. The row wrapper has to keep a two-argument constructor taking the data and the view type, plus getData(). The tests call getData() on ListItem, but I still need to check the constructor.

For the progress dialog I switch to ProgressDialogUtil, keeping the createProgress and dismissProgress calls as they are. That keeps the single-slot pgView array and its rule unchanged: the dialog is created before getData() fires, and it is dismissed on every response path and in setError, even when the response arrives after the fragment has detached.

The base class needs some care. The obvious candidate is the app.ui.base.BaseListFragment that MovementListFragment extends, but that one takes a response type and an adapter type and drives loading through getFirstCall, getNextCall and executeData. This fragment has its own contract: it is parameterised on the view binding FragmentMainTabBinding, it uses mBinding.ervRoot directly, and it runs its own Rx request. So it has to extend the binding-based recycler fragment, BaseRecyclerFragment, not the Call-driven list base. I should confirm that BaseRecyclerFragment exposes mBinding, showEmpty, logScreenView and the other helpers this class calls.

The constructor problem stands on its own. PushMasterItemViewHolder calls logHolderStep before super(binding), and PushMasterListAdapter calls logAdapterStep before super(context, objects). An explicit super call must be the first statement, and an instance method cannot run before it. I move each logging call to just after super. The only difference is that the log now runs after the base has been initialised, which is harmless.

Edge cases stay as they are: a page that arrives with no adapter after an empty first page is discarded, setError shows the empty state even over pages already loaded, and a failed switch call leaves ispush at its old value. A test should open this screen in full mode against the fake backend and check four things. The adapter holds ListItem rows whose data are the followed members in server order. The progress dialog is gone after the load. A second page is appended, not a replacement. Toggling a row's switch sends "1" or "0" for that memberid and updates ispush only on success.